The predefined PostgreSQL driver's URL template builds URLs that the PostgreSQL JDBC driver rejects. When the database is left out and query parameters are present, as in jdbc:postgresql://127.0.0.1:55432?currentSchema=public, the driver wants a slash after the host and port and will not take the URL. The default template should always put that slash in, so URLs built from it connect.

Right now the PostgreSQL template in predefined() puts the slash inside the optional database group, [/{database::postgres}], and PARAMETERS follows straight after. When the database is dropped, the slash goes with it, and the host or port runs directly into the query string. The PostgreSQL driver asks for the slash there, so it will not take the URL. I can fix this in the template itself by moving the slash out of the brackets, giving [:{port::5432}]/[{database::postgres}]. The slash is then always present and only the database name is optional. With no database and no parameters the URL ends in a bare slash, which the driver asks for anyway. The class Javadoc should say that PostgreSQL's parameters come after that slash. MariaDB, MySQL and SQLite need no change.

Users can still type a URL without the slash by hand, so the connection path matters too. LocalDatabaseConnection.connect now asks the interceptors' handleNullConnection when no driver accepts the URL, and PgBaseUrlCheckingInterceptor reports it with UrlMissingSlashInfo. The test should connect with the slashless URL, expect KnownDatabaseException carrying that info, and check that fixUrl returns jdbc:postgresql://127.0.0.1:55432/?currentSchema=public.